When the app refreshes its configuration while a reader is signed in, listeners are sometimes never told that the config was updated. This happens when the refresh brings no new paid issues. It also happens when neither subscription mode is enabled. Screens waiting for that notice stay stale. A config refresh should always end with a config-updated notice, whether or not any issue needs validating.

After parsing, the task picks a path. On the first branch it collects new issues and starts a `DovetailSubscriptionValidationTask` for each one that is not free. The comment there says each of those yields one broadcast. If every new issue is free, or there are none, the loop starts nothing and nothing is broadcast. If neither that branch nor `ENABLE_STANDARD_SUBSCRIPTION` applies, there is no else branch and again no broadcast. The standard path's comment says it authorises all issues and broadcasts once, so it is fine as is. I will track whether any validation started and call `mManager.broadcastConfigUpdated()` directly when none did. I will also add an else branch that does the same. I am not moving to one unconditional broadcast, because the paid path would then announce before validation finishes and the count of broadcasts would change.

Separately, the delete step calls `removeAll` on `originalIssues` in place. That list probably comes from elsewhere, so it could be shared or unmodifiable. I will copy it into a new `ArrayList` first. A test should save a subscription account, load the sample publication, and assert that both UPDATED and `CONFIGS_READY` are heard.